The view-building code across the sections hands raw numbers to layout parameters: -1 for full width or height, -2 for "as big as the content". A reader has to remember what those magic values mean, and one helper even carries a comment just to explain them. This is true of the song player, the album grid, the viewer and the shared UI helpers. I want every such call to say plainly what size it asks for, so the layouts read on their own and are harder to get wrong. On-screen behaviour must stay exactly as it is now.

In the song player section, every layout parameter is built from bare integers. The stage takes a LinearLayout.LayoutParams of -1 by videoHeight. The WebView, the fullscreen custom view from onShowCustomView, the view re-added in onHideCustomView and the offline box all go into the stage with FrameLayout.LayoutParams(-1, -1). The "open outside" links use -2 by -2, and the scroll area goes into the body with -1, 0 and weight 1f. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. The code just never says what it means. The shared UI helper file shows the cost: it needs a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is to name the constants. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each -1 and -2 for the matching name. I could write them out in full, like ViewGroup.LayoutParams.MATCH_PARENT, or use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT to match each constructor. Both make already long lines longer, and the per-class forms suggest the values differ by layout type when they are the same inherited constant. One static import from the base class is shorter and reads the same for LinearLayout and FrameLayout params.

Some values must stay as they are. The 0 height on the scroll area is a real pixel size that pairs with weight 1f, not a sentinel, and the existing comment explains it. The same goes for the 0 width with weight in the title bar and viewer counter elsewhere. videoHeight, and the dp-based sizes such as the viewer's 260dp video box, the 40dp edit button and the 1.2dp divider, are real dimensions too. Only literal -1 and -2 passed as width or height get renamed. Gravity arguments, margins and the weight float stay untouched.

I'll make the same change in the album section (content holder, grid, thumbnail cells, captions), the viewer section (stage, top and bottom bars, nav buttons, video and zoom views) and the UI helpers (dialog field, title bar, empty state, divider). In the UI helpers the explanatory comment about -1 and -2 becomes redundant, so I'll drop it. Other sections probably still use bare -1 or -2 as well, and I should search the project for LayoutParams( followed by a negative literal to catch them. I also have to make sure a file that only uses MATCH_PARENT doesn't import WRAP_CONTENT, or the other way round, if lint flags unused imports.

Nothing about behaviour should change, because the constants have the same values as the literals. A test can't easily tell the two apart at runtime. The useful check is that each affected view still measures the same: the stage fills the width at videoHeight, and the WebView or offline box fills the stage. Fullscreen enter and exit should still leave the WebView filling the stage, and the open buttons should still wrap their content and centre horizontally. A build plus a quick visual pass over each section is the realistic check.